The Backendless push adapter still calls `Backendless.Messaging_2` to register the device on its push channels and to publish messages to each sub-channel. Both calls should go through the standard `Backendless.Messaging` entry point, so that registration and sending keep working with the Backendless library the project builds against.

The adapter registers the device with `registerDevice(MyAppConstants.PUSH_PROJECT_ID, channels, expiration, callback)`, using an expiration date of 2050. It then loops over the channels and calls `publish(channel, template, publishOptions, deliveryOptions, callback)` for each one. Both calls go through `Backendless.Messaging_2`. The reason for that `_2` name is unclear. I want both calls to go through `Backendless.Messaging`, which is the entry point the rest of the SDK exposes. I'm keeping the argument lists and the callback types exactly as they are: `AsyncCallback<Void>` for registration and `AsyncCallback<MessageStatus>` for publish.

I'm not adding a wrapper or an alias, because that would keep the odd name around. I still need to check that `Backendless.Messaging` takes these same overloads, including a project ID as the first argument to `registerDevice`, and that no other class still refers to `Messaging_2`. A test should confirm two things: registration reaches `handleResponse`, and publishing to each channel calls `completion.onDone()` when `completion` is not null.